In the download list activity, the local variable that holds every download task is called allComTask. The name suggests it holds only completed tasks, but it holds the full task list. That misleads anyone reading the null/empty check or the empty-state logic. Rename it so it matches its contents, with no change in behaviour.

Right now onCreate calls Aria.download(this).getTotalTaskList() and stores the result in allComTask. It logs each entity's state, adds the list into mData, and later shows bjwb when the list is null or has size zero. The name reads like "all completed tasks", but getTotalTaskList returns every task regardless of state. Someone changing the empty-state check could easily assume only finished downloads count. A plain rename to allTasks is enough. Every use is local to this method: the null/isEmpty guard, the logging loop, the addAll, and the later null-or-size-zero check that shows bjwb. All of them need updating together so the code still compiles.

Nothing else in the logic changes, including the existing comments about null versus empty and about the shared list object. While I'm at it, I'm also renaming the vague local s in the adapter's indexItem2 to index, for the same readability reason. No behaviour changes, so no new test is needed. It's worth confirming the activity still shows the empty-state text when there are no tasks.